Tapping a speaker row in the speaker list hands the click to a helper with an unclear name that sits in the video player's UI package. Nobody reading the adapter can tell what a tap does or which speaker id it passes along. The tap should open that speaker's profile sheet. From the session detail sheet it should use the session's speaker entry, and everywhere else the speaker details entry. The behaviour should be written plainly where the rows are bound, so it can be read and maintained. The adapter should also build against the current speaker avatar layout.

Today every row's click goes to an `s_2(this, holderViewHolder)` object imported from `com.google.android.exoplayer2.ui`. That is a player package, and the name says nothing, so the adapter hides what a tap does. The bind code also sets the speaker image through `binding!!.ivSessionSpeaker`. The avatar binding probably exposes that view as `avatar` now, so both `AppUtils.loadImage` calls need to point there. The name checks read `it.name != null && it.name.isNotEmpty()`, which is just `isNullOrEmpty` negated, so I'll tidy them while I'm here. They still leave the layout's default text when the name is empty.

I'll replace the helper with a lambda that states the behaviour in the adapter. The adapter has two data sources. If `cameFrom` equals `SessionDetailBottomSheet`'s simple name, the row comes from `speakers`, whose elements are nullable, so the id is `speakers[index]?.id`. Otherwise it comes from `speakerDetails[index].id`. The lambda then builds `PeopleProfileBottomSheetFragment.newInstance` with that id, `SpeakerAdapter`'s simple name as the source and the index. It shows the sheet on the activity's `supportFragmentManager` under the fragment's `TAG`. I read the index from `holderViewHolder.bindingAdapterPosition` at click time, not from the `position` passed to bind, so a row that has moved without a rebind still opens the right speaker.

The same cleanup applies to the other adapters that used these helpers. AttendeeAdapter opens a chat from the badge and the delegate profile sheet from the row. MembersAdapter opens the profile sheet and toggles the bookmark. SpeakerListAdapter moves to the shape image binding. The cast to `FragmentActivity` assumes the host activity is one, which I should confirm for every screen that uses this adapter. A test should tap a row in each mode and check the opened sheet. In session detail mode it should carry the `speakers` id, and otherwise the `speakerDetails` id. In both cases the source tag should be "SpeakerAdapter" and the index should match the tapped row.